FeedbackPromptActivity relies on helper types with opaque names, like qr6, rr6, hv6, cu6 and gv6, for its lazy helper and its not-null checks. That makes the class hard to read and keeps it tied to those aliases. Sibling prompt and popup classes are moving to the standard Kotlin runtime types for the same jobs. This activity should do the same, with unchanged behaviour: the helper is still created lazily for this activity, and the message and answer labels are still checked for null and filled in as before. Otherwise the prompt screens stay inconsistent.

Today FeedbackPromptActivity keeps its helper in a field typed qr6. That field is filled in the constructor by passing a local HelperInitializer to rr6.a. HelperInitializer extends hv6<h96>, implements cu6<h96>, calls super(0), and returns new h96(FeedbackPromptActivity.this) from a method named b(). setMessageTexts looks up the message view and the two answer views. It passes each to gv6.a with the view's id name, then sets the feedback message, "later" and "review_sure" strings. The names tell a reader nothing. Judging by the call shapes, they probably play the roles of the Kotlin lazy delegate, lambda base, zero-argument function and not-null intrinsic.

Sibling classes such as ReviewPromptActivity, EnjoyingPromptActivity and ShowMrMemePopup are being moved to the kotlin.* equivalents. So I want this class on the same types rather than inventing another wrapper. A plain Java Supplier with hand-written lazy caching is an option the code's shape suggests, but it would break the pattern the siblings share. It would also give up whatever thread-safety behaviour the lazy delegate provides. The field becomes Lazy and is set with LazyKt.lazy. HelperInitializer extends Lambda<h96> and implements Function0<h96>, keeping super(0) as the arity, and b() becomes invoke(). Each gv6.a call becomes Intrinsics.checkNotNullExpressionValue with the same message string.

The renamed override matters most. If b() stayed while the class implemented Function0, the class would fail to compile, so b() must become invoke(). The helper must stay lazy: the h96 instance is built on first access, not in the constructor. That matters because the activity is not yet attached when the constructor runs. The not-null checks keep the same id-name messages, so a missing view still fails with a recognisable message.

Beyond this file, getHelper and any callers of helper$delegate probably read the value through the delegate. They need a look to confirm they use Lazy.getValue rather than a method on qr6. The imports for h96, q86 and w46 stay. A test should pin down three things. The helper is created once and bound to the activity. setMessageTexts sets the feedback message, "later" and "review_sure" texts. A missing view raises a null-check failure that names the view id.